Attacker still reaches shared game state through the old GameContext singleton and calls frameIndex() on its sprite, while the other actors now use the Game instance and getFrame(). It needs to follow the same access pattern so the project builds consistently and the old context can go.

Right now Attacker's constructor takes its stage from GameContext.instance.stage. Its attack mode draws from GameContext.instance.settings.randomInt for the stun roll and checks the hit moment with sprite.frameIndex() == 12. Tracker, AreaBuffer, MonsterController and Monster are all moving to Game.instance.gameplay for the stage and Game.instance.settings for randomness. MonsterController already compares sprite.getFrame(). If Attacker keeps the old names, it probably stops compiling once GameContext and frameIndex are retired. I could leave a forwarding alias in GameContext, but that keeps two ways to reach the same state. So I point Attacker at the same access paths as the others and leave its logic alone.

The behaviour has to stay exactly the same. Damage lands on frame 12. yOffset becomes (rank + 1) * 25. With options[4] set, a randomInt(100) result below 30 still stuns for 70. Nothing else in the class changes. A test should build an Attacker after Game.instance.gameplay exists, drive the sprite to frame 12 in mode 5, and check that the target takes power damage and gets the yOffset. With a seeded random it should also check the stun only when the roll is under 30. The rest of the project still needs a look for any remaining GameContext or frameIndex references.